After rotating the invitation list screen, the pages in the view pager come back broken: the open page no longer shows the invitations it showed before. A rotation should leave the invitation list working, with the current page showing its invitations again.

InvitationListActivity passes savedInstanceState to super.onCreate, so on a recreate the FragmentManager tries to restore the pager's fragments itself. The pages take their status through a constructor the FragmentManager cannot call, so the restored pages come back without their status and probably never list anything. Teaching each page to rebuild its status from saved arguments would reach further than needed. Passing null to super.onCreate is simpler: the pages are always built afresh, and that is cheap because the list reloads anyway. I'll leave a comment saying why.

The delete handler posts a refresh that runs 1500 ms later, and isFinishing() is only checked at posting time. After a rotation or close, the old fragment may have no activity by then. So the runnable needs to check again for a null or finishing activity before calling ph.refresh(). The test signs up, publishes an invite, waits for it on page 0, recreates the controller, and waits for the same title on the new page 0.